The remote repository behind the book store screens is named as if it serves "mail". It actually serves the book mall: home page data, categories, bills and classification lists. The misspelling spreads to every presenter that calls it, including this classification presenter, and it keeps misleading people who read or search the networking code. The class should be named correctly as the book mall repository, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same requests, parameters, signing and callbacks.

Right now this classification presenter imports BookMailRemoteRepository from the ui.net package. It calls getInstance().getClassification(...) in two places. The first call feeds onClassificationLoaded and onClassificationError. The second is the load-more path, which feeds onMoreLoaded and onMoreError. Both build the same signed parameter map: the channel, cid, the URL-encoded word count, sort, isserial, start, timestamp, nsc and nci, plus the common log params. Only the class reference is misnamed. The endpoints it wraps are book-mall endpoints, such as loadBookMailData, getCategoryData, loadBillData, getClassificationNew, getBill and getsort, so "Mail" is simply the wrong word.

I'm renaming the class itself to BookMallRemoteRepository and updating every reference. I'm not adding an alias or a deprecated subclass under the old name. An alias would leave the misspelling in place and give two names for one singleton. Because this is a straight rename, the method names and signatures on the repository stay as they are. Callers change only the type they import and call getInstance() on. I'm deliberately leaving other "Mail" identifiers alone for now, such as the BookMailModel import and the BookMailPresenter class in the home page presenter. Renaming those widens the scope and can be done separately.

Every file that imports or calls the old class has to move with it. That includes this presenter, both ClassificationPresenter variants, ClassificationPresenterImpl, BookSortPresenter, BookSortdongPresenter, BillPresenter and the home page presenter. It also includes the repository source file, which needs its name to match the new class. I still need to check for references outside Java imports. ProGuard keep rules, reflection strings, Kotlin files or docs could name the class by its fully qualified name. Any of those would break silently instead of at compile time.

The main check is a clean compile with no remaining reference to BookMailRemoteRepository. Beyond that, an existing presenter test could stub the repository. If one does, it should confirm that getClassification still gets the same arguments. It should also confirm that a success reaches onClassificationLoaded or onMoreLoaded and an error reaches the matching error handler. That shows the rename changed nothing about how the requests behave.